In the dynamic detail view, the dynamic list item and the big-photo viewer, the avatar frame and the publish time come from the wrong fields. The frame animation uses the wrong source, and the timestamp is computed from the frame value rather than the post time. Users then see wrong avatar frames and nonsensical publish dates. Each should come from its correct field.

Right now `giftSender.playSvga` receives `getAvatarFrame2()`. The time label passes `getAvatarFrame() * 1000L` into `TimeFormatUtil.formatDayTime`, and the comment claims the frame getter is a seconds value. The frame getter and the time getter look swapped: the SVGA frame belongs to `getAvatarFrame()`, and the timestamp belongs to `getDatatime()`. I am fixing the call sites rather than renaming the model's accessors. Renaming would shift meaning under every other caller, which probably still need a look. Using the `1000L` multiplier with `getDatatime()` keeps the seconds-to-milliseconds product in long range. I'm also updating the comment so it names the right getter.

The same swap exists in the list item, for `formatPublishTime` and `formatShortTime`, and in the photo activity's `playSvga`, so those get the same correction. It is worth checking what `getAvatarFrame2()` is still used for and whether it can go. A test should pin down two things: the rendered time matches a known `datatime` in seconds, and the SVGA source equals the avatarFrame field.